Several Robolectric test classes each carry their own private copy of the same helper that lays out a RecyclerView and returns the row at a position. The copies disagree on the height cap. I want one shared helper that all these tests use, so row lookup behaves the same everywhere.

Today each test (FootballGameAuditDetailActivityTest, FootballGameScheduleActivityTest, FootballGameTeamDetailActivityTest, FootballActiveHomeActivityTest, FootballGameSignUpFragmentTest, ComplaintWriteActivityTest) defines its own row(RecyclerView, int). Each one measures the list at an exact 1080 width with an AT_MOST height, lays it out, and returns the bound holder's itemView. Rows bind only on layout, so this step is needed. Most copies cap the height at 20000, but the schedule and complaint tests use 4000. The copy in ComplaintWriteActivityTest is package-visible, so other complaint tests probably call it, and that needs a look.

I'm putting a public static row next to settle and click in AccountSupport, so each test only needs a static import. I'm using the 20000 cap for everyone. It is the most common value, and a taller bound lays out more rows, so fewer positions come back with a null holder. A position past what gets laid out would still throw a NullPointerException. The existing tests that read rows by position should keep passing, and those passing tests are what pin the shared helper down.